The teacher app's tests check English sample content: exam names, task titles, textbook names, chapter titles, student names and the principal's contact line. The app is Chinese and serves Chinese schools, so the fixture data should be in Chinese. Then the tests exercise realistic CJK text and match what teachers actually see.

Today TeacherHomeTest expects English strings that come from the backend. The report tab should list "Grade 7 math mid-term", the task tab a "课堂活动：Rational numbers - quiz" row, and the first textbook slot should read "Math grade7 vol.1". When a school lacks authority, the task tab's toast should read "Principal Zhou, 0571-80000001". The UI labels around this data are already Chinese, such as "班级代码: C7002" and the "课堂活动：" prefix, so only the sample content is out of place. The fix is in the fixture data, which probably sits in the mock backend responses. The tests then have to follow it: "七年级数学期中考试", "课堂活动：有理数 小测", "数学 七年级上册" and "周校长 0571-80000001".

I leave the test logic, view ids and tab positions alone and change only expected text. The manager toast's format changes too, from a comma after the name to a plain space. Whatever builds that toast from the fixture's name and phone probably needs a check so the two agree. The same swap has to go through the other tests as well: TextbookTest, ExamAnalysisTest, StudentAnswerDetailsTest and PublishPracticeTest. Their names, chapters, answers and search terms such as "小测" must match the new fixture data exactly, or texts() lookups fail quietly. Other fixture-driven files likely need the same care.